The button composable that shows text takes its label through a parameter called `title`, which is inconsistent with how text labels are named elsewhere in the UI API. It should be named `text` so call sites read naturally and match the rest of the component library.

Right now `BaseButtonWithText` takes its label as `title`, and the preview in `UIMenuItemPreviewContent` passes "Count++", "Dot" and "Image" through that name. Each call uses named arguments, so renaming the parameter on the composable breaks every caller until it is updated. In this preview the fix is purely mechanical: change `title =` to `text =` on all three buttons. The modifier and the remembered `onClick` lambdas stay as they are, including the one keyed on `image`.

I am renaming the parameter rather than adding `text` as an overload next to `title`. Keeping both would leave two ways to set the same label and a deprecation to carry. Other call sites of `BaseButtonWithText` elsewhere in the project probably use `title` too, so I still need to search for them. Compilation is the real check here. A simple render check of the preview would confirm the labels still show up.